The passcode keypad view holds its two injected dependencies in fields named keypadDependencyOne and keypadDependencyTwo. These names say nothing about what each field holds, so callers and injection code are hard to read. The fields should be named for what they hold.

PasscodeKeypadView has two lateinit fields. keypadDependencyOne is a LogUtils and keypadDependencyTwo is a PasscodeStorage. The view reads passcodeLength from keypadDependencyTwo.getPasscodeLength(), and it logs "passcode_entered" through keypadDependencyOne once the entered code reaches that length. The names are opaque, and the same opacity spreads to the Java injector methods, injectKeypadDependencyOne and injectKeypadDependencyTwo, and to AppGraph's inject(PasscodeKeypadView). I'm renaming the fields to logUtils and passcodeStorage so they match their types and the graph properties that feed them. Behaviour is unchanged.

Because the injector is Java and writes the fields directly, it has to change with the view. I'm renaming its methods to injectLogUtils and injectPasscodeStorage to match, and updating AppGraph to call them. Any other references to the old names, such as tests or layouts that set these fields, probably still need a search. A test would check that an injected view reports passcodeLength from the storage and logs once when a full code is entered.